When a scheduled download has an automatic reboot configured, a failed reboot sets the result's transfer status to 9999 and records the "autoreboot failed" reason. If AP image predownload then runs after the successful controller download, the result row is unconditionally overwritten with status 12. The reboot failure disappears from the recorded status, and operators see a normal-looking outcome. A failed automatic reboot should stay reported as such in the result, even when predownload runs afterward.

The schedule download task handles the automatic reboot in two places. One is the path where the reboot command itself fails. The other is the exception handler around the reboot. Both set the local transferStatus to 9999, set reboot status 4, and set the autoreboot_failed reason on scheduleDownloadResults. Later, when the download to the controller succeeded, the code calls startApImagePredownload() and then calls scheduleDownloadResults.setTransferStatus(12) with no condition. The existing comment even says the row is overwritten with 12 after predownload. So the 9999 from the reboot failure is lost. Only the reason text and reboot status remain, and they now contradict the status.

I want to remember that the reboot failed and skip the overwrite when it did. I could try to infer the failure from transferStatus == 9999. But that local value may be reassigned elsewhere, and 9999 could mean other failures. That would tie the predownload step to the numeric code. A dedicated boolean declared next to resetApImage at the top of the method is clearer. I set it in both failure spots, right where transferStatus becomes 9999. I also update the comment so it no longer claims the overwrite is unconditional. The rebootType 3 handling that sets rebootStatus 2 stays as it is.

A test should drive a download with auto-reboot where the reboot fails and predownload runs. It should assert that the stored transfer status is not 12 and that the reason is still autoreboot_failed. A second case covers a successful reboot followed by predownload, which should still end at 12. I probably also need to check where transferStatus is persisted, to confirm 9999 actually reaches the row.